The CalcCanvas fields that the test harness and the view tests drive have names that say nothing about what they hold, and some say the wrong thing. Back commands are numbered (backCommand3 through backCommand10), the screen-1 row count is called cursor, the first-start flag is called confirming, and the link-screen indices are called cursorX and cursorX2. So the Emulator helper and the tests that walk screens are hard to read and easy to get wrong. I want these fields named after their screen and their role, so that a test shows what it is doing.

The Emulator's leave helper maps each screen number to the command that closes it. Today it hands back backToList for screen 3, a scattered run of backCommandN names for screens 4 through 8, 11, 12 and the default case, okAltCommand for screen 10, and on screen 9 either selectCommand5 or backCommand9, depending on confirming. Nothing in those names ties a command to its screen. The link helper on screen 12 is just as opaque. It steps DOWN until cursorX2 reaches the source field's row, then until cursorX2 reaches cursorX, and confirms with okCommand. The open helper bounds its search loop by cursor, which is really the number of formulas on screen 1. The field comments in CalcCanvas already describe these roles, and one even calls the row count "cursor" while explaining that it is a count.

I'm renaming the fields rather than adding comments or wrapper accessors. The tests reach straight into public fields, and a second name layered on top would only keep the confusing one alive. Each command gets a name built from its screen and purpose: formulasBackCommand, nextCalcBackCommand, colorsBackCommand, listBackCommand, unitsBackCommand, gridBackCommand, theoryBackCommand, linkBackCommand, openBackCommand, aboutOkCommand and linkOkCommand. The screen-9 pair becomes languageSelectCommand and languageBackCommand, chosen by firstStart. The state fields become formulaCount, linkIndex and linkCount.

This is a rename only. Each case in leave must return the same object it returned before, and the link helper's loop conditions must keep their shape. Because every reference has to move together, CalcCanvas itself and every test that names these fields need the same renames. That includes the view, start, language and units tests, and the related state such as screenHeight, pictureCount and theoryIndex. The existing tests should pass unchanged apart from the names. For example, the first-start test should still go from screen 9 through 10 to 1.